Every layout in our Compose UI code (boxes, rows, columns) resolves its modifier against the composer through an unclear helper, gud.v. Readers cannot tell what that call does. Give it a name that says it materializes a modifier, used consistently across all screens, with no change in behavior.

In FlightStatusUi, as in the other composables, each layout node takes the same setup steps. It computes a measure policy, reads the key hash from composerImpl.T, takes the CompositionLocalMap from composerImpl.m(), and then calls gud.v(composerImpl, modifier) to get the modifier that is applied to the node. The name gud.v says nothing about its job, which is to materialize the modifier for the current composer. That makes this recurring block hard to read and review. I am renaming it in place rather than wrapping or inlining it. The call sites stay identical in shape, and no extra indirection is added.

The rename runs across many files, not just this one. FlightStatusUi has two uses, one for a box and one for a row. Any file that imports unnamed.gud for this helper needs that import replaced with unnamed.Lazies. I still need to check whether gud has other members that callers depend on before retiring it. Behavior must stay the same: the argument order (composer, then modifier) and the return type Modifier do not change. A build plus an existing screenshot or UI test over these screens should confirm that the layouts render identically.